Three comments in the battle and shop rendering code name identifiers that no longer match the code beside them. They say screenW/screenH, averageLevel() and shopType, but the code uses screenWidth/screenHeight, averagePartyHp() and optionChoice. Readers get sent looking for names that do not exist. The comments should name the identifiers the code actually uses.

Three comments have fallen out of step with the code. In the battle setup, the clip is fixed with setClip(0, 0, 176, 208), and the comment contrasts it with screenW by screenH. The screen dimension names elsewhere are probably screenWidth and screenHeight, so that is what the comment should say. In the damage calculation, the cap compares hitPoints against game.averagePartyHp(), yet the comment says damage never exceeds averageLevel(). In the shop menu, the check tests game.optionChoice != 56, while the comment calls the value shopType.

Each fix is to rename the identifier inside the comment to match the code beside it. I am not changing the code, because the code is what actually runs and reads consistently. The worked example in the damage comment, with 6 cut to 5, stays as it is. No behaviour changes, so there is nothing for a test to pin down. I still need to search the rest of the project for other comments that mention screenW, averageLevel or shopType.